On the conversation info screen, the add-tags button never appears: it stays hidden even for conversations that should let an agent tag them, so tags cannot be assigned from there. The "show more" link under the visitor details is also one-way. Once tapped, it lists every attribute and then disappears, so the agent cannot go back to the short list. I want the tag button visible whenever the conversation is not a chat-type one, and "show more" to switch between the short and full attribute lists. Agents depend on both while working a conversation.

In the setup code of ChatOptionFragment, visibility of the addTags button is decided by conversation!!.chatType. Both branches set it to View.GONE, so the button never shows and the tag picker it opens can never be reached. The else branch should set View.VISIBLE, which keeps the button hidden for chat-type conversations and shows it otherwise. A test that opens the info screen from the chat toolbar title, clicks addTags and waits for a dialog containing rvLabels would fail today and should pass after the fix. The dialog appearing is the thing to pin down.

The show_more_view click handler currently replaces the recycler's adapter with VisitorInfoAdapter(visitorInfo, false) and sets the link to GONE. That one-way behaviour is the second complaint. I want a toggle instead: one tap shows every attribute, the next tap goes back to the first ones. The link has to stay visible, and its state has to be remembered between taps. Rather than grow the lambda inside an already long setup method, I'll move the handler into a small listener class that takes the fragment. It needs to read and replace the fragment's infoAdapter, so infoAdapter moves from private to internal. I'm adding a lifecycleActivity accessor that returns activity, which probably gives helpers outside the fragment body one name to reach the host with. Edge cases for the toggle: visitorInfo may hold fewer entries than the short list shows, and the link's text should say which way the next tap goes. Both need a check against what VisitorInfoAdapter's second argument actually does.

The agents-parsing callback gets the same treatment. Today an anonymous OnAgentParseCallback deletes the "agents" entry from the Paper book, writes parsedResponse, and sets MyApplication.getInstance().agentsResponse. I'll pull it into a named AgentParseCallback built from getAgentsResponse and hand that to ParseAgents(...).execute. It has to keep the same three effects. setAgentData and dialogShowAgents read the in-memory copy, and the assign list reads the Paper cache. A test can call the agents API helper and wait until the Paper book contains "agents", which makes the cache write observable.

ShowTagsAdapter.ShowTagsListener changes shape in that adapter. The callback becomes onAssignTags(tag, status), with no position argument. TagsSelectionListener has to implement the new signature. Its body already works from the tag alone, using indexOf to find an existing entry and removing it before recording the new state, so losing the position costs nothing. Any other implementers of that interface in the project still need a look so they compile.

The two broadcast receivers, MigrateData on "com.sydedex.migrate" and GetAgentData on RECIEVER_MSG_AGENT_REFRESH, are currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm changing both to the activity's own registerReceiver. I'll cut the comment down to what stays true: both receivers are registered on the host activity and unregistered in onDestroyView. Which broadcasts this form accepts, and how it behaves on newer platform levels that expect an explicit export flag, is a behaviour difference that needs a look before it ships. The unregister calls in onDestroyView have to keep matching the instances created here.

For tests, the picker check is the main one. I'd add a second check that tapping show_more_view twice brings back the short list and leaves the link visible. A chat-type conversation should still have no tag button.